The owner ("angel") repository's operations are named and typed in ways that no longer match what the backend does. Renaming and the privacy toggle apply to one of the owner's vehicles, not to the owner. The paged list is the owner's transfers, not reports. The number passed when transferring is an amount, not a user id. Callers keep passing the wrong identifiers and misreading the data. The repository's names and parameters should say what each call really does.

Right now `FirebaseAngelRepository` exposes `fetchCoupon`, `renameAngel(uid, uAlias, aAlias)`, `fetchPagedData(uid)`, `setPrivatised(uid, flag)` and `transferAngel(uid, userId)`. Each wraps an `AngelApi` call in `withIoContext`. The API is being corrected to match the backend. `updateName` and `setPrivate` now take a `vehicleId` path under `vehicles/…`. `fetchPaged` now reads `angels/{uid}/transfers` and yields `TransferRequest` items. So the repository's signatures describe the wrong things: it accepts an owner uid where a vehicle id is needed, and it returns reports where the data is transfers. I am renaming to match the interface. `fetchReferralCode` still returns the referral response's `coupon`. `renameVehicle(vehicleId, name, gender)` builds `RenameBody(name, gender)`. `getMovements(uid)` returns the transfers page's `data`. `setPrivacy(vehicleId, isPrivate)` is the privacy call. `transferAngel(uid, amount)` puts the amount into `TransferRequestBody`.

I am not keeping the old names as aliases next to the new ones. The old meanings would point at endpoints whose semantics have changed, so keeping them would silently preserve the confusion. The IO wrapping stays as it is, and `observeAngel`, `observeAdoptedVehicles` and `FlowMapper` are untouched. One thing still needs a look: the order of fields in `RenameBody`. I am relying on name coming first and gender second. Every caller of the old names also needs updating, and renames and privacy calls have to receive a vehicle id rather than the owner's uid. A test with a fake `AngelApi` should pin down a few things: the vehicle id reaches the rename and privacy paths, name and gender land in the right body fields, the amount goes into `TransferRequestBody`, and `getMovements` returns exactly the page's `data`.